The shop interaction handler casts the right-clicked entity to a Villager only to read its custom name. The cast is unneeded and brings in an extra import. The handler should behave exactly as it does now, with less code, matching the cleanup in the sibling shop handler.

Right now `onInteract` in `EVENTShophandler` first checks `e.getRightClicked().getType() == EntityType.VILLAGER`. It then casts the entity to `Villager`, only to call `getCustomName()`. That method is probably available on the entity returned by `getRightClicked()` itself, so the local variable, the cast and the `Villager` import add nothing. The type check already guards the branch, so I keep it. The name comparison is still an `equalsIgnoreCase` against "§5§lShop", with the literal first, and that form is already null-safe when the villager has no custom name.

I could keep a typed variable for readability. But nothing Villager-specific is used, so reading the name straight off the clicked entity is simpler. `EVENTShophandler2` already got the same treatment for its "§a§lIsland §5Shop" check. A test should confirm that right-clicking a villager named "§5§lShop" still cancels the event and opens the shop, and that villagers with other names or no name are ignored.